Visibility toggling in the data-binding classes still goes through the setVisible helper in app.util.UtilsKt. It should use the shared view extension in the ui-common module, so that one common helper drives visibility across all bindings.

In TwoLineTextBinding, executeBindings sets firstText and secondText through TextViewBindingAdapter.setText. It then toggles each view with UtilsKt.setVisible, using boolean1 and boolean2. Those flags are separate from whether the text is null, so a view can be visible with no text. The same UtilsKt.setVisible call appears in many sibling bindings: IconLabelBinding, DressItemTextBindingImpl, InductionBinding, FrameButtonBinding and others. The helper lives in app.util, but a common version exists in com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt, and I want every binding on that one.

My plan is to import ViewExtensionsKt and swap each call, keeping the same arguments and the same dirty-flag guards. I keep the UtilsKt import for now, since other code in these files may still use it. That needs a check before it can go. I also need to confirm the new setVisible has the same signature and the same semantics for visible versus hidden, gone or invisible. A test should pin down that each view's visibility still follows its own flag when its text is null.